Session custom dimensions and the user id can be updated from one thread while another is building a hit. Callers of `setUserIdCustomDimension` that don't hold the right lock can race with hit building. Updates should be consistently guarded so every hit sees a coherent set of session dimensions and user id.

Right now every guard uses `mSessionCustomDims` itself as the monitor: the loop in `TrackerV4` that copies session dims onto the hit builder, and both `GATracker` call sites. But `setUserIdCustomDimension` is a public method with no locking of its own. It puts into the map and also calls `mTracker.set("&uid", …)`. Any caller that doesn't wrap it in `synchronized (mSessionCustomDims)` can mutate the map during iteration. The two writes also aren't atomic as a pair. Relying on every caller to know and take an internal field's lock is fragile.

I'll move the lock to the `TrackerV4` instance and make `setUserIdCustomDimension` a synchronized method. It then protects both writes itself, and the monitor is the tracker object rather than the internal map callers hold now. The `GATracker` sites switch to `synchronized (tracker)`. The nested lock in `setUserId` is reentrant, so it is harmless. Adding `synchronized (mSessionCustomDims)` inside the method would also work, but it would leave `mTracker.set` outside the guarded region. I still need to check that nothing else locks on the map. A test should run concurrent dimension or user id updates against hit building and check there is no `ConcurrentModificationException`.